AgencyOverviewFragment and several sibling fragments pass raw integer literals wherever an Android resource is expected, such as a layout, string or plural id. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the ids can shift and point at the wrong resource. I want every such lookup in the agency overview screen to refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds.

Right now AgencyOverviewFragment hands a hard-coded integer to the Fragment constructor as its layout. It builds the caption label with resources.getString on another literal, and it formats the rent and sold counts with getQuantityString on two more. Each plural call passes the count twice, once to pick the plural form and once as the format argument. Literal ids like these are only correct for one build of R. Nothing ties them to the resource they are supposed to mean, so the compiler cannot catch a mismatch.

The fix is to import the app's generated R class, it.mivenia.android.R. Then I can swap each literal for its symbolic id: R.layout.fragment_agency_overview, R.string.agency_caption_label, R.plurals.agency_ads_count and R.plurals.sold_text. I'm not adding constants or a wrapper. R is already the canonical mapping, and the sibling fragments (AgencyScheduleFragment, AdsListFragment) and AdsListStateCollector are getting the same treatment, so one convention covers the whole set. The behaviour around these calls stays as it is. The hasText check on the caption and the null-and-greater-than-zero guards on rentCount and saleCount are left alone, and I am only changing which id is passed.

I still need to check that each named resource really exists with the matching type, and that the caption string takes one format argument and the plurals take one count argument. If a name is wrong, the build fails, which is the point. A test should inflate the fragment with a sample AgencyDetailUiModel and assert the caption text and the plural text for counts of 1 and greater than 1.